The teacher screens fail to build because they reach the shared Retrofit client through a `retrofitInstance` accessor it does not offer, and the logging setup does not compile either. The server address is also fixed in code, so testing against another backend means editing source.

Right now the companion object has a hardcoded `BASE_URL` and a `getRetrofitInstance()` function. It sets the interceptor level with a call form, `level(...)`, which probably does not compile against the logging interceptor, where `level` is a property to assign. The activities call `StudentRetrofitInstanceClient.retrofitInstance`. Kotlin does not turn a Kotlin `get` function into property syntax, so those calls fail. I am pointing the callers in this module at `getRetrofitInstance()` explicitly. I am also adding a `retrofitInstance` property for any remaining property-style callers. Its getter needs `@JvmName("retrofitInstance")`, because the default getter name would clash on the JVM with the existing `getRetrofitInstance()`.

For the address, I will read the `school.server.url` system property and fall back to the current default when it is null. `BASE_URL` is read once, when the companion initialises, so the property has to be set before the first access. A blank value is not caught by the fallback and still needs a look. Some callers also use misspelled constants such as `Topic_ID` and `chap`, and those need fixing too. A test should check the default URL when the property is unset, the override when it is set, and that the property and the function both return a working instance.